The profile-photo test only drives the confirm-photo view model straight from the app's Koin graph. It never opens the face-capture screen inside MainActivity's NavHost. A broken route or a screen that never asks for the camera would therefore go unnoticed. I want a test that signs in, opens the face validation route in the real activity, and checks that the camera permission gets requested.

Right now ProfilePhotoFromStartTest has a single @get:Rule, AppRule. Its tests call saveUserPhoto on the view model and check errorMessageFlow. No Compose frames run, so the screen itself is never exercised. To reach the UI I need an empty compose rule that drives the frames, and it has to sit inside AppRule so the app and Koin graph exist before anything composes. That means replacing the lone rule with a RuleChain: AppRule on the outside, the compose rule inside it. AppRule stays a plain property so the existing tests still reach `rule.app` and `rule.signIn`. The incident list test is getting the same setup, so both should use the shared MainNavHost helper rather than each doing its own activity setup.

The new test signs in first, because MainActivity is meant to start after sign-in. It then navigates to "face_validate_screen/VALIDATE/profile" and waits through frames until the shadow activity's lastRequestedPermission includes CAMERA. The request only happens after composition, so polling through awaitFrames is needed. A single check right after navigating would probably be too early. If the wait times out, the helper's message lists the drawn texts, which makes a wrong route easier to diagnose. The test should pin down only that the permission is requested; it should not check whether it is granted.